Other parts of the chat code need to open a rich-view popup from a bundle of arguments without having their own fragment manager or activity at hand. Today the fragment can only be created, and every caller must decide where to attach it. The popup should be shown over the chat activity's content and be closable the usual way. It should do nothing when no chat activity exists.

Today RichViewFragment only offers newInstance(bundle), which builds the fragment and sets its arguments. Whoever wants the popup on screen must find a FragmentActivity, pick a container and choose a tag. If the tag differs from RICH_VIEW_FRAGMENT_TAG, closeRichView will probably not find the fragment to remove it. I want one static entry point that does this the same way every time. The chat activity comes from NuanceChat.getInstance().getNuanceActivity(). The fragment is added to android.R.id.content under RICH_VIEW_FRAGMENT_TAG, so it sits above whatever layout the activity uses.

The activity may be missing, or it may not be a FragmentActivity. An instanceof check covers both cases, and then nothing is shown. I use commitAllowingStateLoss because the call can arrive after the activity has saved its state, and a plain commit would throw there. A test should check three things: the fragment is attached under the expected tag when a FragmentActivity is present, nothing happens when no chat activity exists, and closeRichView removes what display added.